SuspendStateMachine and several related classes type their coroutine scope as an unclear type, `bb1`, where a CoroutineScope is meant. That makes their signatures hard to read and hard to call from code that holds a real scope. They should take and expose `CoroutineScope` directly.

Right now SuspendStateMachine implements `suspend (bb1) -> Any?`, and its `invoke` takes `scope: bb1`. `invoke` never uses the scope. It only switches on `variant` and runs a settings read: `loadSettings`, `loadLegacyFlags`, a specific read for each of variants 3 to 8, or the data-store reads for variant 2 and the else branch. So the name `bb1` says nothing, yet every caller has to supply it. Other places treat the same value as a coroutine scope. One calls `F()` on it to get a context, and the factory providers cast it and pass it as `scope`. That strongly suggests it stands for kotlinx.coroutines.CoroutineScope.

I replace the function-type parameter and the `invoke` parameter with CoroutineScope and add the import. I won't add a wrapper or typealias, since that would leave the unclear name in place. The branches stay the same. The sibling classes need the same change so that launchers passing a real scope type-check: CollectionJob, LaunchTaskAction, DispatchCallable's cast (calling `getCoroutineContext()` instead of `F()`), and the Dagger factories. A compile check plus a test that invoking each variant with a test scope returns the expected settings read should cover it.